The HTTP response callbacks use the raw Callback type, so every onResponse receives an Object. Callers then cast it back to String or List<NativeBean> unchecked. Declare the expected response type on the callbacks so the compiler checks it and the casts go away.

Right now ResponseStringCallback extends the raw Callback, and its parseNetworkResponse returns Object. In ReportSenderImpl three anonymous callbacks each have an override that takes onResponse(Object response, int id) and casts to String before calling handleResponse. GsBeanCallBack has the same problem with an unchecked List<NativeBean> cast. The value passed to onResponse probably comes from parseNetworkResponse, so the type is already known at the source. It just isn't expressed. I'll parameterize ResponseStringCallback as Callback<String>, narrow parseNetworkResponse to return String, and do the same in GsBeanCallBack with List<NativeBean>. Leaving the Object signatures in place and only adding instanceof checks would hide mismatches rather than prevent them.

Once the base class is typed, the existing onResponse(Object, int) overrides in all three ReportSenderImpl anonymous classes fail to compile. Each one has to change to onResponse(String, int), and the casts go. A null response still reaches handleResponse as before, so null handling does not change. While here, I'll drop the now-redundant (String[]) cast on the null argument in ReportDao.queryAll. A test should check that the parsed body string reaches handleResponse unchanged, including when it is null.